Two bugs need fixing. On the beautiful-numbers list, after scrolling to load several pages, opening the filter screen and pressing back brings the list back with pages missing. Only the most recent "more numbers" page comes back, not all of the ones loaded so far. Separately, on the offers stories screen, tapping next to slide on to the next offer and then pressing back while the slide is still animating leaves the slide running after the screen has closed. The list should come back exactly as it was, and closing the stories mid-slide should stop the slide cleanly.

BeautifulNumberView is annotated with AddToEndSingleStrategy at the interface level. That applies to showMoreNumbers too, and ShowMoreNumbersCommand in the generated state class is built with AddToEndSingleStrategy. Each new page therefore replaces the previous one in the replay queue, and a view reattached after returning from BeautifulNumberFilterFragment gets only the last page appended after the first.

The fix is to mark showMoreNumbers alone with AddToEndStrategy so every page stays queued. The rest of the interface keeps "latest call wins". I also have to update the state class's command strategy and its doc comment, and the interface doc. One thing still needs a look: when updateView replaces the list, for example after a filter change, the stale pages should probably be cleared from the queue. Otherwise they could replay on top of a new first page.

In OffersFragment, the fake drag runs on a ValueAnimator that is a local inside the drag method. Nothing holds onto it, so closing the screen cannot stop it. Its updates and end listener then act on a pager whose view is gone. I'll keep the animator in a field, dragAnimator, and cancel it in onDestroyView before calling super, while the viewPager still exists. The cancel will probably run the animator listener's end callback, so that callback must tolerate being called at that point.

The tests should load a third page, then go to the filter screen and back, and assert the msisdn list is identical. They should also open the second offer, tap next, press back immediately, confirm MyWinFragment is showing, and idle the looper for a second so a leftover animation would fail.